On a device with no app store installed, choosing the Play Store entry from a TV app link's menu makes startActivity throw and the tool crashes. It should stay up and show a toast saying the market link cannot be opened.

Today the store item in the shortcut menu in TvAppLinksFragment builds a VIEW intent for the market URI, adds NO_HISTORY and CLEAR_WHEN_TASK_RESET, and calls startActivity directly. With no activity able to resolve the market scheme, this throws ActivityNotFoundException and the app dies. I could check resolveActivity beforehand, but catching the exception covers the same case and keeps the happy path unchanged. So I wrap startActivity and, in the catch, toast "Cannot open " plus the query. The app launcher's Play Store action has the same crash and gets the same fix.

In this test I keep the existing check that a normal click starts the store intent. Then I switch Robolectric's checkActivities on so an unresolvable intent throws, click the store item again, and assert that the latest toast reads "Cannot open market://details?id=com.example.files". I switch checking back off afterwards so the later menu steps run as before.